The image list widget no longer fits the shared widget base class. Its z-order is still exposed through its own getter and setter pair, while the other widgets now use one common z-order property. Its listener also cannot be assigned after construction. It should build and report z-order the same way the other widgets do.

Right now ImageListWidget overrides getWidgetZOrder and setWidgetZOrder, both backed by currentZOrder. H5VideoPlayerWidget uses the same pair. H264VideoWidget, OgreWidget and StickWidget use getZOrder2 and setZOrder2 instead. All of these are being moved to a single overridable zOrder2 property on BaseWidget, so the old overrides probably no longer match anything in the base class. I am replacing them with a zOrder2 property whose getter and setter read and write currentZOrder. Keeping that backing field means reads and writes behave exactly as before. I am not adding a second accessor pair, because that would keep the two styles split.

The listener is a val that must be set in the constructor. I am making it lateinit var so it can be assigned later. This has a cost: reading it before it is assigned throws instead of failing to compile. I still need to check every constructor and caller to see whether each path assigns it before use. A test should set zOrder2 and read back the same value. It should also confirm that the listener is set before the surface callbacks use it.